In the search-history code of DBMyBagHelper, the local that holds the oldest entry's keyword is called `keykey`, which says nothing about what it holds. It should be renamed so the replacement logic is easier to read and review, with no change in behaviour.

When the search history needs to drop its oldest entry, the helper moves `res2` to its first row. It reads the keyword using the column index taken from `resKeyword`; the existing comment notes that both cursors select every searchhistory column, so the index matches. It then closes `res2` and updates every row with that keyword to the new keyword and date. The name `keykey` hides that this value is the oldest row's keyword, and that is exactly what a reader needs to see to understand the `db.update` call. So I'm renaming it to `oldestKeyword`.

This is a pure rename, used in two places inside one block. The query, the cursor handling and the update's where-clause stay as they are. I'm deliberately leaving the cross-cursor column index alone, since changing it would change behaviour. Other classes are getting the same kind of cleanup of unclear locals, for example `imagee`, `dd` and `firstt`. No new test is needed; existing behaviour around replacing history should stay identical.